The view models call the shared `execute` helper with named arguments that do not match what it declares, and the names differ from screen to screen. Every call site should use the helper's real parameter names so the project compiles and reads consistently.

In this view model, `getDataInfo` passes `useCase`, `onResult` and `retry = 5` to `execute`, and `updateUser` passes `useCase` and `onResult`. Other view models use yet other names for the same slots, such as `success`/`retryCount`/`isLoading`, `iTask`/`onNext`, `handleRequest`/`onSuccessHost`/`typeLoading`, and `tail`/`defValue`/`error` for the fallback mapper. Kotlin requires named arguments to match the declared parameters exactly, so these labels need to line up with the helper. I will use `obser`, `onSuccess`, `showLoading`, `displayAlertError` and `onMapper`.

I am renaming only the labels. I am not touching the lambdas, so `updateUser` still sets `mUserDisplay`, `AppConfig.userNameEdit` and `_statusUpdate`, and the `5` moves from `retry` to `showLoading`. An int in a slot called `showLoading` is unclear, and some comments still describe that number as a retry count. I need to check what the base helper actually does with it.

Other view models need the same treatment, including the one that passes `mUseCase` to `BehaviorViewModel` by name. The first check is a clean compile. After that, a test should confirm that a successful `updateInfo` still updates the display name and posts the status.